The Robolectric test classes for the SDK each carry their own copy of the same setup: writing a config file for the stub server, resetting the SDK singleton for a "fresh start", initialising and waiting, and a hand-written polling wait. The copies have drifted. Some resets leave state behind from earlier tests, the waits have short timeouts that busy CI machines can hit, and "nothing more happens" checks use a bare sleep that doesn't let the main looper run. I want one consistent set of steps that every test class uses, so the tests stop flaking.

Right now ReplayCrashCaptureTest builds its stub config by gluing a fixed BASE prefix onto whatever members a test passes, writes it into a TemporaryFolder file, and starts a StubServer on it. Its init helper nulls Plotline.instance and Plotline.pendingActivityCallback, calls Plotline.init, and polls getInitialized() with a local await that idles the main looper, sleeps 20 ms, and fails after 10 seconds. StartupTest and PushTest each hold their own variants of the same code. The replay test also does a plain Thread.sleep(300) after the second screenshot arrives, to make sure no third one shows up.

Several causes of flakiness sit in these copies. The reset here never clears Plotline.pendingEndpoint, though StartupTest does, so an endpoint left by an earlier start can leak into the next one. Also, getInstance() is not synchronized. After the reset, the init thread and the test's first getInstance() call can each create an instance, and the endpoint set on the one that loses is gone. A 10-second ceiling is tight on a loaded CI runner. And Thread.sleep(300) blocks the test thread without idling the looper, so main-thread work that would send a third screenshot may never run during that window. The negative check then passes without proving anything.

I'll move all of this into one package-private TestSupport class in so.plotline.insights. freshStart() clears instance, pendingEndpoint and pendingActivityCallback, then calls getInstance() itself, so the single instance exists before any other thread can race to make one. init() calls Plotline.init and awaits getInitialized(). await() gets a 20-second limit and loops on pause(20). pause() idles the main looper repeatedly until the time runs out, so it works both as the poll step and as the "let things run" wait for negative checks. I'll also add hostActivity() and idle() so the Robolectric boilerplate reads the same everywhere. tickFor stays local to this test, because only the replay scenario advances the looper's clock.

For configs, the string concatenation only appends members. I'll parse the base object and the given members with JSONObject and merge them, so a test can also replace a base key. StartupTest needs the same merged form when it puts a config straight into its cache rather than serving it, so config() is exposed on its own. startServer() writes to File.createTempFile with deleteOnExit. That lets the TemporaryFolder rule and its imports go from every class, and a static helper can't use a rule anyway. PushTest's CONFIG drops its %s slot and the brace wrapper, and StartupTest's CONFIG keeps only its members and its %d. Both then call the shared helpers.

In this file, init becomes freshStart plus TestSupport.init. That matters for the capture test, which starts twice, first as "someone" and then as "tester", and each start has to get a clean singleton. The replay test's Thread.sleep(300) becomes pause(300), and the direct shadowOf idle calls become idle(). The Looper and shadowOf imports stay, because tickFor still needs them.

The assertions stay as they are. The test outcomes stay the same: exactly two replay shots, with the second one masked; the crash is uploaded on the next start and then removed; no capture button for an ordinary user, and a working button for the capture user. What should hold afterwards is that these pass again and again on a slow machine. The replay count also has to stay at two now that pause really runs the looper, which shows the negative check means something.